The sign-in and registration tests drive the app in ways no user can. They set field contents directly and click views whether or not those views are on screen, so a test can pass while a real person cannot finish the flow. They also leave nothing behind to show what each screen looked like. The tests should act as a user does: tap only what is visible, type through the field's own editor, and enter the OTP box by box. They should run on a phone-sized screen and save a picture and view tree of each step for review.

Today the shared sign-in test helpers click views directly. `clickInDialog` waits until some dialog of the activity shows the view with the given id, calls `performClick()` on it and idles the main looper. Nothing checks that the view is visible or has a size. Under Robolectric a click on a hidden or zero-sized view still fires its listener, and the registration test sets field text through `setContent`. So the tests prove the logic, not that a user can reach it. A password cell that never masks its input, or a success message that closes before anyone can read it, would go unnoticed.

I want one user-like tap that every test uses, and `clickInDialog` should route through it too. The tap waits up to 5 000 ms for the view to be shown with a positive width and height. If that never happens, it fails with the first line of `StartSupport.viewTree` for that view, so the message says which view it was. Only then does it click and idle. Typing follows the same idea. A `FlashCellEditView` is not an EditText a user types into directly: the user taps the cell's motion view (`view_cell_edit_motion_view`), the editor opens, and the text goes into `contentView`. So typing into a cell is a tap and then typing into its content field. Typing into a plain EditText checks that the field is shown with a width, requests focus, sets the text and idles. I also want the keyboard's done key, which means firing `IME_ACTION_DONE` on the cell's content view instead of calling a listener.

The OTP screen needs care. It has four boxes, and the focus moves from box to box by itself. I type an empty string into the first box, which focuses it. Then for each digit I append to whatever EditText holds the focus, idling after each one. That exercises the focus hand-off a user depends on. The full code may submit on its own, so I wait up to 2 000 ms for the activity to finish. Only if it has not finished and the submit button is enabled do I tap submit. This avoids a double submit when the screen auto-sends. Then I require that the screen finishes, and fail with "the OTP screen did not take the code" if it does not.

For review I want each step written out. One helper dumps the activity's screen to `target/screens/<job>` and creates the directory. A dialog version takes the root view of the window that shows the given id. That needs a new `StartSupport.dumpView` that writes `NAME.png` and `NAME.txt`. The text file notes whether the PNG was really drawn or is only a wireframe. For real drawings and real sizes, the tests should run on one fixed phone screen with native graphics. I keep the qualifier in a single constant, `w360dp-h640dp-xhdpi`, so every sign-in job's test uses the same screen as StartApp's.

Driving the UI honestly will probably expose gaps in the app. The password cells in login, forgot-password, change-password and registration likely need their input type set to PASSWORD. The registration success dialog probably has to stay open until the user closes it, with the close ending the activity, instead of the activity finishing straight away. The registration test then switches to these helpers: it dumps each step and taps and types instead of calling `setContent` and `performClick`.

The tests should pin down several things. A tap on a hidden or unsized view fails instead of passing silently. A cell only takes text after its editor opens. The OTP path works whether or not the code auto-submits. A shop can still register end to end while a taken user name is refused. Each step leaves a PNG and a view tree under `target/screens/<job>`.